The migration tab test stops checking once a unit is put into a job with "Include in job" and the name field reads "shop*". It never checks that the saved import config, when reopened, lists the same units in the same order. That round trip should be covered so that a break between building a job and reloading it gets caught.

Right now the test selects the second unit, runs "Include in job" from the table menu, and checks that the name field shows "shop*". Then it cancels the unsaved-changes prompt when `window.close()` runs, and checks that the window is still not disposed. Nothing confirms that `tab.importConfig` holds enough to rebuild the tab. I want the test to build a second tab with `SqlMigrationTab.createFromConfig`, passing a new Shell, a `FormContext` on its own Shell, the same `importConfig`, the name "shop", and null for the last argument. It should then read column 0 of every row in the reopened `unitViewer` table.

The assertion should fix the exact ordered list, "test." + P + "customers" followed by "test." + P + "orders". A check on count or set membership alone would miss a reordering. I put this check before the Cancel answer and `window.close()`, so the config is read while the edits are still in memory, not discarded. The only new import needed is `FormContext`. I'm assuming `Arrays`, `Collectors` and `List` are already imported, but that still needs a quick check. The extra shells are probably cleaned up with the display, though that is worth confirming too.